Every composable content class checks whether the composite key hash has changed before rewriting it. That check goes through a helper with an unclear name that differs between classes. It should use the standard Kotlin null-safe equality instead, so the check reads plainly and behaves the same everywhere.

In EnglishLabelContent, the key hash goes through a1.h0_2.y. That happens when composerImpl.M is set, or when composerImpl.J() is not equal to currentCompositeKeyHash. Today the equality test is h3.i_2.a. Sibling classes such as ScrollableTextContent and ZapIconContent use h3.i_2.a or i3.i_2.a. It is unclear what that helper is, and readers must trace it to confirm it is plain null-safe equals. I want kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly and is the same in every class. I am not wrapping the check in a local helper, because that would just add another opaque name.

J() probably returns an Object, possibly null, while the hash is an int that gets boxed. areEqual gives false for null versus a value and otherwise compares with equals, which is what the condition needs. Each touched file needs the import. The remaining callers in files I haven't updated still need a look. A test should cover three cases: a new node (M true) writes the hash, an unchanged hash on recomposition skips the write, and a changed hash writes again.